The friend list's "lav" reply handler works on player fields whose names (cursor, map, pathing, target, moving) do not say what they hold. The player state is being renamed to say what it holds, and this handler must follow without changing its behaviour.

Right now the "lav" branch resets player.cursor, player.map and player.pathing. It then sets player.target to the selected friend's name, reads a Point from the reply, sets player.moving to true, and sends that point through navigator with message 100/11. Its comment speaks of cursor, map and pathing, but the data cleared here is really map units, cell objects and players, and the string is a nickname. The player fields are probably being renamed elsewhere to inventory, bank, army, nickname and loggedIn, so this call site has to use the new names.

I keep the order of operations and the navigator call exactly as they are. Bank and army get clear() rather than reset(), so their types need a check. I also update the comment. A test should show that after "lav" all three structures are empty, nickname equals the friend's name, loggedIn is true, and the point is sent with 100/11.